In MainActivity's onCreate, the banner ad setup casts the result of findViewById(R.id.fl_adplaceholder) to FrameLayout. That explicit cast is redundant noise, and it ties the call to the placeholder's concrete layout type. The call should be clean and still show the banner in the same placeholder.

Right now onCreate passes findViewById(R.id.fl_adplaceholder) to AdsManager.showBannerAd with a (FrameLayout) cast, which is the only reason the FrameLayout import exists. On the current AndroidX/AppCompat findViewById, the return type is a generic T extends View, inferred from the call site. So the compiler can infer whatever parameter type showBannerAd declares, and the cast adds nothing. Dropping it also lets the unused FrameLayout import go, which lint would otherwise flag.

I still need to check showBannerAd's signature. If its second parameter is FrameLayout, inference gives the same runtime cast as today. If it is a generic View or a ViewGroup, it also compiles. Overloads of showBannerAd would make inference ambiguous, so I need to confirm there is only one. Behaviour should not change. A quick launch should confirm the banner still lands in fl_adplaceholder, with no ClassCastException if that view's type in the layout is different from what showBannerAd expects.